The thumbnail adapter's Glide call uses opaque names for its request options and disk cache setting, so nobody can tell at a glance how thumbnails are cached. Make the options object and caching strategy read as Glide's real request-options and disk-cache types, with loading behaviour unchanged.

Right now the thumbnail bind in ImageThumbAdapter builds its options with new c1.e_2().d(M0.l_2.b) and passes them to Glide's apply before loading into the ImageView. Those names are unclear, so the intent (set a disk cache strategy on a request options object) is hidden. I'm rewriting that call as new RequestOptions().diskCacheStrategy(DiskCacheStrategy.b) and importing both types. This matches the other files, which already swap unclear types for Glide's GifFrameLoader and RequestManagerTreeNode.

I keep the strategy constant as the same field, b, rather than guess which named strategy it is. Picking something like ALL or NONE could change caching. The load argument, com.bumptech.glide.c_2.i(context, ...), stays as it is, since I'm only clarifying the options. I still need to check that RequestOptions and DiskCacheStrategy resolve to the classes the old names pointed at, with matching method signatures. A check should confirm thumbnails still load and use the same disk cache setting as before.